The app's single logger is still named Logger2, a leftover that suggests a second or alternative logger where there is only one. It should carry a clear, descriptive name, used consistently by every caller, so readers aren't left wondering whether another logger exists.

The logger is a Kotlin object backed by Timber, and its doc comment already calls it the app's one logger. Listeners such as DiseasesInfoListener call Logger2.error when a Firebase read is cancelled and when a child can't be parsed, and then call callback.onError. The name is the only problem. Behaviour should not move at all. Both error paths should still log with the same "getDiseasesInfo: " prefixes and still call onError. One unparsable disease should still abort the whole read with no partial list.

I'm renaming the object itself rather than adding an alias or a wrapper. A second name would bring back the same confusion. So every call site has to follow: the other Firebase listeners, the failure listeners that use log, and the Kotlin-style INSTANCE access in VaccinationsResultHandler. The remaining references probably still need a search. A compile is the real check here, and existing tests on the error paths should keep passing unchanged.